When a selected channel is removed and its group isn't currently shown, the channel is added to that group's cached list. If no tab exists for the group, or the lookup throws, the channel stays in the selected list but is still counted as part of the group. It then shows up in two places once that group is opened. The channel should only belong to the group's list when the move actually goes ahead.

Right now, when the group isn't displayed, the code adds the channel to groupChannelList from getGroupChannelList(groupId). After a 50 ms delay it asks mGroupAdapter.getPositionByGroupId(groupId) for the tab position. Only if that position isn't -1 does it run the animation and userAdapter.setRemove(position). When the result is -1, or anything inside the try throws, nothing animates and the channel stays in the selected list. But the earlier addition to the group's cached list is never undone. Per the existing comment, the saveChannel path writes this list too, so the stale entry is probably persisted as well, which still needs a look.

My plan is to roll back the addition in both failure paths: the else branch for -1 and the catch block. Both call groupChannelList.remove(channel). The list is used inside the delayed runnable, so it has to become final. I'm not moving the add into the runnable, because the list is probably saved before the delay fires. A test should cover two cases. With no matching tab, the channel stays only in the selected list. With a matching tab, it still ends up in the group after the animation.